The ride-share stop list adapter is hard to read because of misleading names. The field that remembers which row is the first drop row is named like a boolean, even though it holds a row index. Every tap handler calls the tapped row's index "selectStat", which reads like a status. The fare-screen intent has a throwaway name. Please give these clear names that say what they hold. Nothing a user sees or does should change: dimming, tap gating, calls, cancel alerts, info dialogs and the jump to the fare screen should all behave exactly as they do now.

The adapter keeps an int field, isDropFirst, that starts at -1 and is set during bind for rows whose travel_status is "2". It moves to the current position when nothing is latched yet, when the current position is lower, or when the latched row is no longer a status-2 row. It is then read in two kinds of places: the alpha decision in bind, where only the navigating row or the latched row stays fully opaque, and the shared gate in every click listener. The "is" prefix makes it read like a flag. In an expression like isDropFirst == position, that misleads anyone who skims the ternary that updates it. The value is a row index, so I will name it firstDropPosition, which matches the comments already sitting above it.

Each of the five listeners, on txt_travelstatus, img_call, img_cancel, img_info and iv_current_navigation, pulls the row index back out of the view tag into a local called selectStat. That name suggests a status value. The listeners also read the real status into checkTravelStatus right next to it, so the two are easy to confuse. selectedPosition says what the tag holds. In the status-5 branch the fare-screen Intent is called in1. fareIntent describes its purpose and makes the putExtra run easier to scan.

I am keeping this to renames on purpose. The gating condition is copied into five listeners, so pulling it into a helper is tempting. That would change the structure, though, and I want this step to be something a reviewer can confirm as behavior-neutral just by reading it. Because the gate is copied, each copy's isDropFirst == selectStat comparison has to become firstDropPosition == selectedPosition. If one copy is missed, compilation breaks on the old local name, which is a useful check.

A few spots inside these lambdas index data with the captured bind-time position instead of the tag value. One is the second argument to tripStatusupdate. Another is the status-"3" half of the cancel check. I am not touching these. The tag is set from the same position, so I am leaving them as they are for now. They still need a separate look to decide whether they should read from selectedPosition, and that decision does not belong in a rename. The same goes for the shared is_navigation and checkTravelStatus fields that every tap overwrites. Renaming those would touch more of the file than this cleanup needs.

Nothing else references these names. The field is private, and the locals and the intent are scoped to their lambdas. The intent extra keys ("from", "lat", "lon", "distance", "waitingHr", "drop_location") and the "trip_id" session key stay exactly as they are, so RideShareFarecalcAct sees no difference. The comments already describe "the latched first drop row", so they read correctly against the new name without edits.

For verification, an adapter test is worth pinning down, since the rename should leave results unchanged. Bind rows with statuses 3, 2, 2. Check that position 1 is latched and stays opaque, and that row 2 is at 0.2 alpha unless its is_navigation is "1". Tapping the status text on row 1 should reach tripStatusupdate, and tapping it on row 2 should do nothing. A status-5 row whose is_navigation is not "1" should save "trip_id" and start the fare screen with the same extras. If these pass both before and after, the rename is confirmed.